The settings screens are full of explicit casts on view lookups, like `(Switch) findViewById(...)` and `(RelativeLayout) findViewById(...)`. These are redundant, add noise, and make lint and the IDE flag redundant casts across the project. They should go from the privacy policy settings screen and the other activities and fragments that look up views. The aim is cleaner code that is easier to read, with no change in behaviour.

In `PrivacyPolicySettingsActivity.onCreate`, the toolbar, the two switches (analytics and crash reports) and the privacy policy `RelativeLayout` are each fetched with `findViewById` and then cast by hand to their concrete type. With a generic `findViewById`, the return type is inferred from the assignment target, so each cast is redundant. That assumes the project compiles against a recent enough SDK and support library, which I should confirm in the build config. I am dropping the casts rather than switching to view binding. View binding would be a much larger change and would need layout and build changes. Dropping the casts keeps the edit mechanical.

The runtime behaviour stays the same. The prefs reads and defaults, the order of `setChecked` before attaching the listeners (which the comment relies on so restoring state does not write back), the null check on the toolbar, and the click handlers are all untouched. One edge case is a layout id that points to a different widget type. That would still fail with a `ClassCastException`, only now from the inferred cast. The same cleanup goes into `VoiceOverSettingsActivity`, `AccountStatusActivity`, `PrivacyPolicyTextActivity` and `OverallSettingsFragment`, including `rootView.findViewById` calls. Any existing UI test that opens each screen and toggles the switches should still pass. A compile plus lint run should show the redundant-cast warnings gone.